The safety settings screen's view model stops compiling once ErrorParser moves out of app.common.error into a new app.errors package and applyState's block begins taking the current state as an explicit parameter. The view model has to build against the new locations and signature, and its behaviour must stay exactly the same.

SafetySettingViewModel imports ErrorParser from app.common.error. That import breaks when ErrorParser moves to app.errors, so I point it at the new package. Probably nothing else in the file needs to change for this, since only the package moves.

The bigger issue is applyState. Each of the four onSuccess branches calls applyState with a block that uses copy directly on the receiver. The reworked applyState apparently passes the current state into the block as a parameter as well. These branches don't need that value, because copy already works on the receiver, so I write the lambdas as `_ ->` rather than naming a parameter that would go unused. Each branch still sets safetyShareSetting to Success(it) and then calls storeLastUpdated(it), so this is a compile fix only. I still need to look at other call sites of applyState and ErrorParser in the module. A test should confirm that each of the four success paths still sets safetyShareSetting to Success with the returned setting and still records the last-updated value.